The list bottom sheet in the exchange tab doesn't fit the tab's current dependency setup. It injects itself through an old component lookup, and it calls the bottom-sheet logic by method names that logic no longer offers. It needs to be injected from the exchange component and to call the logic's current API. Then it builds again and behaves like the sibling bottom-sheet fragment.

Today ListBottomSheet injects itself in onCreate through ComponentLookup.getComponent(this)?.inject(...). That lookup is nullable, so a missing component silently leaves filterController uninitialised. It also talks to BottomSheetLogic through onItemSelected and getTitle. The rest of the exchange tab, such as MapFragment and ListBottomSheetFragment, is moving to the Activity.getExchangeComponent() extension and to the logic's consume and describe methods. Left alone, this sheet stops compiling.

I'll inject through activity?.run { getExchangeComponent().injectListBottomSheet(...) }. For that, the component holder needs a dedicated injectListBottomSheet entry point next to injectBaseFragment, which takes ListBottomSheetFragment. A generic inject overload would not tell Dagger which members to fill in. One behavioural difference matters. getExchangeComponent casts the application, so a wrong application type now throws ClassCastException where before it returned null. Only a missing activity still skips injection. The comment about staying uninitialised should probably be narrowed to match. The item click still hands the model to the logic before dismiss(), and the title still reads from the logic with requireContext(). A test should open the sheet under the exchange test app and check three things: filterController is injected, the title comes from describe, and a tap reaches consume and then dismisses the sheet.